Several files import standard or framework types under confusing aliases, for example kotlin.Lazy imported as LazyValue. This makes the router fields in ScreenDependencies harder to read and search for than they need to be. These aliases should go, so the code uses the real type names and stays easy to follow.

Right now ScreenDependencies imports kotlin.Lazy as LazyValue and declares its seven optional router properties, from primaryRouter through septenaryRouter, as LazyValue<*>?. The alias adds nothing. Anyone reading has to work out that LazyValue is just kotlin.Lazy, and a search for Lazy usages misses these fields. The same pattern shows up in other files, such as FragmentTracker, UserAgentProvider, EshopSetupSettings2 and LanguageProvider, along with aliases like j0_2 for Fragment and resolve for Koin's get. So I'm cleaning them all up together rather than one file at a time.

Here I import kotlin.Lazy by its own name and spell every router type as Lazy<*>?. The explicit import is redundant, because kotlin.Lazy is imported by default, but it matches the sibling files. Dropping it would also be fine. The types are identical, so callers that build ScreenDependencies are unaffected. There is no behaviour to test. A compile check is enough, and it should confirm that no file still refers to the LazyValue alias.